Screens currently take their colours straight from the raw paint palette, using names such as lockedLabel or lockedBackground that only describe one spot where a colour is used. This makes the theme hard to keep consistent and hard to adjust. Each screen should instead ask for a colour by the role it plays (surface, muted text, hidden text and so on). The way every screen looks should stay the same.

In the rank selection menu, each rank chip sets its text colour and background from whether the rank is unlocked. An unlocked chip uses e0.u_2.c for its text and the rank's own colour as its background, at 0.75 alpha when the chip is the selected target and 0.3 otherwise. A locked chip falls back to PaintColors.lockedLabel for the text and PaintColors.lockedBackground for the background. Those two names belong to this one menu. They do not say what the colour is for in theme terms, and other screens do the same kind of thing with PaintColors.textMuted, PaintColors.surface, screenBackground() and others. I am adding a theme layer, AppColors, that maps roles onto the palette colours. Screens should read roles from it rather than palette entries. For locked ranks the roles that fit are textHidden, the dimmed text also used for hidden layers, and surfaceVariant, which resolves to PaintColors.plum. I also need to update the comment that names the locked background.

I am leaving the selection logic alone: the reference-equality highlight, the weight choice and the border width and colour. Only the two locked fallbacks change. The other screens, export chips and book page controls among them, move to AppColors in the same pass. Some of them used to call functions such as screenBackground() and now read static fields. Before the old names go away, I still need to check whether the locked colours look the same after the switch, since PaintColors' lockedLabel and lockedBackground may not equal the textHidden or plum values. A screenshot test of one locked chip and one unlocked chip would pin down the colours that result.